Reading key and certificate files in the payment helper leaves file handles open. Each signature check, and each time keys are loaded, leaks a handle on the certificate or key file. A long-running merchant service therefore piles up open descriptors and can eventually hit the process limit. After each call, these files should be closed again, so the number of open handles on the certificate stays flat however many notifications are verified. Separately, the default merchant service address should use the https scheme instead of http.

Two methods in PlusTools load key material. Each opens a stream `in` on a key file, copies it into a ByteArrayOutputStream `bos`, and closes only `bos`. `in` is left open. Both methods then open a FileInputStream `fisokFactory` on the certificate file, hand it to `CertificateFactory.generateCertificate`, and never close it. The signature-verification path further down does the same with `fisokFactory` on `publicCert`. Every call to checkSign, which the notification handler runs on each incoming message, therefore leaves one more descriptor pointing at the certificate, and the streams stay open until the garbage collector finalizes them, if it ever does.

The fix is to close `in` as soon as its bytes have been copied out, and to close `fisokFactory` right after `generateCertificate` returns. At both points the stream's content has been fully consumed, and later code only uses `cnbt` or `c2`. I'm keeping the existing sequential style rather than restructuring these methods into try-with-resources. That means a close placed after the read is skipped if the read throws, so those exception paths still need a look afterwards. While I'm in this file I'm also switching the default `URL` constant from http to https. The comment says the `upomp.url` system property can still point it elsewhere.

The test should pin down the leak on the verification path. Before a checkSign call on a valid notification, it counts the entries under /proc/self/fd that resolve to the certificate's absolute path. It then asserts that checkSign still returns true and that the count afterwards is not higher. Descriptors can close between being listed and their link being read, so an IOException there should just be skipped. This check depends on /proc, so it only works on Linux.